The collections screen, where users browse the news they saved day by day on a calendar, no longer fits the rest of the app. It targets AndroidX classes, a base activity and lifecycle hooks the project does not use, a share dialog and string resource that are not there, and several calendar and bottom-sheet calls whose meaning is unclear. So it cannot be built or run. It should again list a chosen day's saved items, mark the days that have any, and let users delete, open, or long-press to share an item.

Right now the activity imports ContextCompat and FragmentActivity from AndroidX and BottomSheetBehavior from com.google.android.material, and extends a BaseActivity under the readhubplus.base package. It overrides onCreateContent and onSetTheme and reaches the context through getActivity(). The rest of the module, such as the post page, uses the support library and extends cn.obvovio.base.BaseActivity, whose hooks are initBeforeLayout and initViews and which exposes the activity as mActivity. So this file disagrees with its surroundings at every layer. That is the whole cause: nothing here is wrong in logic, it just doesn't line up with the project's base class and dependencies.

I'm going to align it rather than wrap it. Adding a shim that supplies getActivity() and forwards the old hook names would keep two lifecycle vocabularies alive. The post activity already follows the initBeforeLayout/initViews pattern, with the theme set first and views bound after. So I rename the two overrides and keep their bodies. applyTheme still runs before layout and picks the night or day window color before calling setTheme. Every getActivity() becomes mActivity: the empty-view inflation, the layout manager, the color lookups, the post launch and the share call.

Several calls use names I can't trust, so I switch them to the public API of the libraries in use. calendarView.a() becomes scrollToCurrent(). On both sheet behaviors, c(true) becomes isHideable = true and a(callback) becomes setBottomSheetCallback. Both sheets still start in STATE_HIDDEN, and that matters because the back and toggle logic read hidden as closed. The month-and-day label uses R.string.month_day, in both the initial text and the selection listener. I leave R.string.bw, R.layout.p, R.color.ah, R.color.w and the R.id.fa item id alone. Those names are unclear, but they are the real resources. I also stop using tvTitle in the adapter and use fa for the text size, the click and the long click, since fa is the view whose text gets set.

Sharing goes through the project's share dialog, probably ShareDialogFragment, with the same arguments as before, except that it passes bean.safeSummary instead of getSafeSummaryAuto(). The long-press guard is unchanged. It shares only when summary is non-null and safeSummary isn't empty, and it returns true so the click doesn't also fire. The delete button still removes the stored copy it finds and does nothing when there's no match.

Edge cases stay as they are. A null or empty result shows the empty view and clears old rows, load-more stays off so each load replaces the list, and the calendar range still runs from 2019-05-01 to day 31 of the current month even in shorter months. The text size still comes from AppPrefs.ThemeConfig. Other code still needs a look: whatever referenced the old base package, the old share dialog, or the layout that held tvTitle. I also need to confirm that the synthetic imports resolve fa and tvDelete against the item layout.

A Robolectric test should pin down the behavior. It seeds the NewsDao box with items on today and on one other day of the current month and launches the activity. It then checks that today's rows come back newest first and that exactly the days with collections are marked. After that it deletes a row and confirms the list reloads, and it taps a title to confirm the post activity starts with the right extras. It should also select a day with nothing saved and see the empty state.